The statistics manager for the OBus tracking channel now gives its app id and the $AppStart/$AppEnd data-sequence ids only through getter methods. The Sensors/OBus bridge class still reads them as plain properties, so the bridge no longer fits the manager. Every place in the bridge that uses these values needs to read them the new way. That covers reporting, the app-id fallback, flush, login, super properties and the start/end event filter. Behaviour must not change: each event still goes to the tracker of the current app id, with the right sequence ids attached.

SensorSDKStatistics reads OBusStatisticManager.mAppId in many places. The short reportByOBus overload passes it as the app id. The long overload uses it as the fallback when the caller passes 0L. flush calls TrackApi.r.j(mAppId).k(). Both track paths, the main-thread one and the inline one, relay each event to OBus under the fixed group "301116" with it. login sets the same id on the OBus tracker with G. The super-properties code fetches the OBus common properties with s(), merges the Sensors map into them with TrackUtil.mergeJSONObject, and writes them back with H. Separately, the SDK's event filter puts OBusStatisticManager.SAStartDataSequenceId or SAEndDataSequenceId into "data_sequence_id" for $AppStart and $AppEnd events.

The manager now exposes these values only through methods. My guess is they are static getters, which Kotlin does not turn into synthetic properties the way it does for instance getters. So the property-style reads in this class no longer resolve, and each one has to become an explicit call: getMAppId(), getSAStartDataSequenceId() and getSAEndDataSequenceId().

I could add @JvmField or public fields back on the manager so this file stays as it is. That would undo whatever the manager's rework is for, and other callers are probably being moved to the getters as well. I could also read the app id once into a field of this class. I reject that too. The app id is set when the OBus channel starts, which probably happens through OBusStatisticManager.initObus with OBusStaticsConfig's appId. A copy taken early could freeze the default 0 and send every event to the wrong tracker. Calling the getter at each use keeps today's behaviour of reading the current value every time, which is the safest direct swap.

Some edge cases need care. The `appId == 0L` fallback must keep exactly its current meaning: only a zero argument is replaced, by the manager's current id. Several reads run on a background thread, because on the main thread the JSON conversion and sending are moved off it. Those reads now go through a method, but they read whatever the getter returns at that moment, so I am adding no new ordering assumptions. The sequence-id reads inside the filter callback still run only when the event name matches and eventProperties is non-null. The super-properties path keeps its guard that both objects are non-null before it rewrites the OBus properties. I will also update the comment that explains the 0 fallback so it names the accessor.

Beyond this file, any other Kotlin code that reads these manager values as properties needs a look, since it will break the same way. TrackUtil.login already takes the app id as an explicit argument, so it is not affected. The Sensors calls themselves (track, identify, registerSuperProperties, flush) do not change.

A test should pin down these points:
- reportByOBus without an app id reaches the tracker of the manager's current id.
- Passing 0L falls back to that same id, while any non-zero id is used as given.
- An id set after the class is created is the one used, which shows no stale copy exists.
- $AppStart and $AppEnd events carry the manager's matching data_sequence_id, and other events get none.
- flush and login address the tracker of the current id.
- Super properties merge into the OBus common properties of that tracker.